The checked-change listener for checkbox and switch preferences calls two methods whose names are unreadable, so nobody can tell what it does when a toggle flips. Callers should use clear, standard preference method names so the behaviour is easy to follow and maintain.

The listener handles three cases: CheckBoxPreference, SwitchPreference and, by default, SwitchPreferenceCompat. In each case it casts this.preference and makes two calls with the new checked state z. The method names, ᵲᵶᵳˈ and ˁˌᵩ, are unclear. From how they are used, the first probably runs the preference's change listener and the second probably stores the checked state. I want these to read as callChangeListener and setChecked, which match the familiar preference API.

This is a pure rename, so the order of calls, the shared z argument and the three-way split all stay the same. The method declarations live in the preference classes, and any other callers must be renamed with them. That needs a project-wide look so nothing still points at the old names. I am not adding a helper to merge the three near-identical branches, because that would go beyond the rename. A test should toggle each of the three preference types and confirm that the change listener receives z and that the stored checked state ends up equal to z.